The archive type is spread over several overlapping classes with different names for the same thing. Sprite sources, config archives and model archives point at one class. The container-decoding paths read their size cap and shared inflate buffer from others, each with its own constant multiplier. The cap should come from a single place, with one shared buffer, so every decode path enforces the same limit.

Right now the container-decoding routine here reads the type byte and the first length and checks it against `ArchiveContainer.maxDecompressedSize * -1578440741` before reading the second length, which it checks the same way. A zero result means no cap. For types other than 0 and 1, it hands off to `ArchiveContainer.gzip.inflate`. Other decode paths do the same job against `Archive.maxSize`, `ResourceArchive.sizeLimitSeed` or `ArchiveContainer.maxSize`, each scaled by a different multiplier. The sprite, config and model holders are typed as `Archive`. The trouble is that there is no single source of truth for the limit. Unless every copy is set in step, one path can accept a length that another rejects. I'm folding all of it into `ArchiveStore`, with `maxSize` read through `-124919821` and `sharedBuffer.inflateInto` for the non-bzip case. The helpers that elsewhere use `sharedBuffer.readInto` switch their owner to `ArchiveStore` too.

This has to be one sweep across every file. A field's type, its multiplier and its call site must change together, or the build breaks or a limit comes back out of scale. I keep the semantics exactly as they are. The zero-means-uncapped test, the `packedLength >= 0` check and the type-0 branch that copies the payload as is all stay unchanged. Static references like `spriteSource` become `ArchiveStore`. A test should cover a zero cap accepting large lengths and a non-zero cap rejecting an oversized length. It should also check that gzip-typed data still inflates to the full declared length.